The per-user slot file is still keyed through a Config accessor and package that the rest of the app is moving away from. The code elsewhere now gets the current user from one shared Config and its selected user id. This file should follow, so the slot file belongs to the same user as everything else. Its two byte arrays are also named only for their position in the file. They should be named for what they record: items the player owns and items bought. The stored layout must stay as it is.

SaveSlots keeps two public static byte arrays, a 13-byte one and a 17-byte one, named header and body. save() copies them into a 50-byte buffer: the 13-byte array goes to the front, the 17-byte array follows at offset 13, and the rest stays zero. load() copies the same ranges back. reset() sets index 0 of each array to 1, clears the other bytes and writes the file at once. The file path is the user key from Config.getSaveName() plus "em", passed through ConfigFiles.pathFor. That Config comes from wifis.core.app. Other classes already import wifis.birdname.Config and call getSelectedUserId(), so this class is the one left behind.

I want to switch the import to wifis.birdname.Config and build the path from getSelectedUserId(). ConfigFiles.loadConfig() now reads SaveSlots.getFilePath(), and its comment describes that file as <user>em.cfg. So this path has to be keyed on the same selected user as the other code, or the update request would send a different user's slot data. I am also renaming header and body to owned and purchased, with matching comments. Those names describe the data better than "header" and "body", which suggest a file format that isn't really there. I am keeping the byte offsets, the sizes, the 50-byte buffer and the reset behaviour exactly as they are, so existing save files still load.

Because both arrays are public static, other classes probably read them directly, and each of those uses will need renaming. I still need to search the project for them. A test should pin down three things. A save followed by a load gives the same bytes in both arrays. The file name is the selected user id followed by "em". After reset, index 0 of each array is 1 and every other byte is 0.